The share screen's image preview code calls Glide through cryptic short method names (l0, x, r, u, n) and a constant DiskCacheStrategy.b. These don't read as Glide's public API and are hard to maintain. It should use the readable Glide calls, keeping the preview behavior unchanged.

Right now initViews in ArtCamShareActivity builds a RequestOptions with l0(true), diskCacheStrategy(DiskCacheStrategy.b) and n(). It hands those to x(...). Then it loads either a URI from MediaStoreHelper.getImageUri (SDK 29 and up) or the raw imagePath through r(...) or u(...). Other activities in the project use the public Glide API, and the same cleanup is happening there. So the mapping is clear from them: l0 means skipMemoryCache, the cache constant means DiskCacheStrategy.NONE, n means dontAnimate, x means setDefaultRequestOptions, and r and u both mean load.

I'm keeping the same semantics. That means no memory or disk caching, so a freshly written image is always shown, and no animation. Unlike ShareActivity, this screen doesn't call dontTransform, so I won't add it. The API-level branch and the two load sources stay as they are. The imports probably need a check for Glide and DiskCacheStrategy. A test should confirm the preview shows the current file on both sides of the API 29 branch.